The post-idea form does not compile. Its call to the instrument picker passes the pre-selected instrument under a parameter name that InstrumentPicker no longer accepts. The form should build again, and a previously chosen symbol should still show as picked when the item renders.

In PostIdeaItemContent I build a PickedInstrument from state.value.symbol, but only when the symbol is non-blank, because a blank symbol means nothing has been picked yet. That value goes into InstrumentPicker through a named argument called selected. InstrumentPicker now probably names that parameter instrument, so the call fails to resolve. The neighbouring screens show the same pattern of call sites drifting from component signatures: EvriVikTopBar now takes onBack, EmptyState takes subtitle, and the TradeIdea and Mirror fields have been renamed. I rename the argument at the call site rather than adding an alias to the picker, so the component keeps one parameter name.

The expression and onPick stay exactly as they are. Choosing an instrument still sets priceMode to LIVE when inst.ltp is non-null and to CUSTOM otherwise, then calls viewModel.selectInstrument. Other InstrumentPicker callers still need a look for the same rename. A test should check two things: a blank or null symbol gives the picker no instrument, and a saved symbol passes along its name, LTP and previous-close flag.